The view-binding annotations in this share-trip screen, and in the other activities, pass resource IDs such as R.id.email and R.id.share_btn as arguments. The build should no longer depend on those IDs being compile-time constants inside annotations. The fields and the share click handler must still reach the same views and keep working.

Today CCShareTripActivity declares its fields with @BindView carrying an explicit R.id value: email, message, emailLayout, messageLayout, shareBtn, toolbar, tvToolbarTitle, ivLogo and ivBackground. onClickSubmitBtn is tied to R.id.share_btn through @OnClick. An annotation argument has to be a constant expression. If the R fields are not final, which probably happens in a library-style build, these references stop compiling. The same pattern appears in RegistrationActivity, MyPaymentDetailsActivity, SignatureMenuActivity, MyPaymentsActivity, FavoriteListActivity and CCGeoFenceActivity, so I am making the same edit everywhere instead of working around it in one file.

I am taking the arguments off the annotations and keeping the fields and handler signatures as they are. The catch is that nothing in the annotation links a field to its view any more, so the field names do not map to the IDs by themselves. I still need to look at how the binding step now resolves each view, and whether the share button is still wired to onClickSubmitBtn. A test should open the activity and check three things: every bound field is non-null, it is the view with the expected ID, and tapping share_btn runs the email validation path.